Two lifecycle problems in the base fragment activity. A new key-block started while a previous one is still running ends too early, because the previous timer's tick count carries over. The activity's single-thread executor also outlives the activity after it is destroyed. Both should be fixed.

The key-block timer uses a tick interval of millisInFuture / 10 and clears the flag on the tenth tick, when onTickCounter passes 9. Only that tenth tick and onFinish reset the counter to 0. When a new block cancels a running countDownTimer partway through, the counter keeps its partial count. The new timer then reaches the threshold after fewer ticks and lifts the block early. I will reset onTickCounter to 0 right after cancelling and before creating the new timer, and update the comment to match. The counter is still static, so the reset also touches any other instance's running timer. A test should start a block, start a second one mid-way, and check that the flag stays set for the second block's full length.

onDestroy unregisters the net receiver and dismisses the progress dialog, but it never stops singleExecutor. I will call shutdown() there, guarded by a null check in case the executor was never created. shutdown() lets queued tasks finish but rejects new ones, unlike shutdownNow(). Code that submits to the executor after onDestroy would then be rejected, so callers still need a look.